The machinery save-and-list test in MachineryWorkTest only posts a plain ASCII placeholder for gpsNum ("GPS-2611"). Real device numbers are not that simple. The test should submit a realistic percent-encoded gpsNum, so that saving and then listing a machine is checked against the kind of input users actually send.

The test sets up a role-4 user through SPUtil. It posts to /api/machineryUser/machinerySave with subjectId, a percent-encoded name, and gpsNum=GPS-2611. Then it opens MyMachineryActivity and waits for the RecyclerView adapter to report exactly one item. The name is already percent-encoded, but gpsNum is plain ASCII with no reserved characters. So any handling of encoded or multi-byte values in that field is never exercised. A bug there would slip through while this test still passes.

I'll replace only the gpsNum value with a percent-encoded one that contains a multi-byte sequence and a %2F escape. Everything else stays as it is: the other parameters, the user setup and the count assertion of 1. Adding a second test case would also work, but the existing one already sets up this exact flow, and a single row keeps the item-count wait unchanged. It is probably worth a later look at whether the list row should also assert the decoded gpsNum text. That would pin down round-tripping and not just the row count.